The quick-start bonus screen tests find the dashboard's first favourite card by taking the first child of the favourites recycler view, looked up by its id on the activity. The dashboard now shows favourites as one page among the instrument groups' pages, with widgets mixed in among its rows. So that lookup no longer reliably reaches a favourite instrument row, and the tests that check the dashboard tips ("Next", and tapping a card to open the instrument) can pick the wrong view. They should reach the actual first instrument card on the favourites page, whatever else sits among the rows.

Today two tests in QuickStartBonusScreenTest take the favourite card with `findViewById<RecyclerView>(R.id.dashboard_favourites).getChildAt(0)`. One checks the tip's "Next" button. The other taps where the card is in the window and expects the InstrumentInfoFragment to open with no tip left. Both assume a single favourites list by that id whose first child is an instrument row. The DashboardFragment has been reworked. Favourites now live on a page of the groups' pager, and widgets sit among its rows, so neither assumption holds. An id lookup might hit nothing, the wrong page, or a widget row, and the tap would not open an instrument.

I'll add a private extension on GarsaRenActivity, `favouriteCard()`. It takes the current screen through `with(main) { screen() }`, casts it to DashboardFragment, and asks for its `favouritesList()`, the same accessor the DashboardTest now uses. Within that list it picks the first child whose data binding is an ItemDashboardInstrumentShortBinding. Going through the fragment rather than an id keeps the test tied to the page the dashboard itself reports. I test the binding's type, not a view id, because widget rows are bound views too. So I read the binding as ViewDataBinding and check the type. Asking getBinding for the narrower type directly would only cast unchecked and could break on a widget row. This needs the ViewDataBinding import.

There are edge cases. If the screen is not the dashboard, the cast throws. If `favouritesList()` returns null, the `!!` fails. If no instrument row is laid out, `first` throws. Any of these fails the test loudly, which is fine, since the tests have already waited for the dashboard's tips. The tests should still pin down that the tapped card opens the instrument screen and that the tip sequence stays the same.